On the agency screen the app can crash in two cases. One is tapping "evaluate" before the agency header data has loaded. The other is an evaluation event arriving before the page adapter exists. Both cases should be handled without crashing, and the first should show the user a short notice.

Right now the click handler for agency_evaluate checks only PermissUtil.isOperation and then passes agencyHeadInfo to Goto.toReleaseCommentAgency. If the header request has not returned, or it failed, that object is probably still null, and the comment screen would get nothing to work with. I check for null first and show a short "数据异常" toast through T.showShort. That tells the user something instead of doing nothing silently, and the permission check only runs once there is data to act on.

In onEventMainThread(EvaluateBean) the count and the label update, and then the code reaches agencyPageAdapter.pageList.get(4). If the adapter has not been built yet, that throws. I return early when agencyPageAdapter is null, after the counter update, so the evaluation count still goes up. The existing null check on the AgencyPage itself stays. A test should cover two things: tapping evaluate with no header info shows the toast and does not navigate, and posting an EvaluateBean before the adapter exists updates the label without crashing.